Applets run without the network domains their store configures: the allowed request, socket, upload and download domains, the business domains for web views, and the white and black lists. The loader needs a way to fetch these per applet, so the domain rules the store sets actually apply at run time.

The StoreApi interface already reaches the store's runtime endpoints for an applet. Each method takes the STORE header with the serialized store config plus an appId query, as the privacy-setting call does. No call returns the applet's run-time domains, so the loader has nothing to build a domain checker from. I add a GET method in that same shape, returning the domain model wrapped in ApiResponse, so callers can enqueue it like the other store calls.

In the loader, the checker starts with no domain data. It stays that way for local and local-interface applets, and a failed request only logs. Until the store answers, no domain is listed. Whether that means calls get through or get blocked depends on how DomainChecker treats null data, and that still needs a look. A test should check that the request carries the store header and appId, and that a successful body replaces the checker.